In the unpaid instalments list on the payments screen, a tutor can filter by batch and also pick a date range. A swipe refresh after both filters are applied should bring back the full list of unpaid instalments, as it does when only a batch is chosen. At present the date range seems to survive the refresh, so some overdue instalments stay hidden.

In UnpaidFragment, refreshList(true) is the swipe-refresh path. With only a batch ticked, the existing batch tests suggest the list recovers correctly. Once a date range from the filter sheet is applied as well, the refresh probably resets the batch selection but not the date range. A date range chosen through radio_btn_one is likely held as separate state that refreshList does not clear, or is sent again with the reload. I still need to check how the fragment stores that range before I change it. The fix belongs in the fragment's refresh logic: one refresh should clear every active filter, not just the batch list. Clearing the date inside the filter sheet's apply handler would be the wrong place.

The test should build the real case. Log in as the tutor and open the unpaid tab. Wait for batchFilterAdapter to fill, then open the sheet via tv_filter and lay out rvBatches so its rows exist. Tick "Class 10 Mathematics", pick the first date option, and apply. Then wait until the adapter count equals overdue("5001"), which confirms both filters took effect. After refreshList(true), the count must come back to overdue(null), the full unfiltered set.